In the hostel room allotment screen, moving a student out of a room leaves the old binding row in place, marked inactive. That row still counts against the room's occupancy and still appears in the room's student list. So a room can look full when it has free beds, and students who have moved elsewhere still show under their old room. The occupancy check and the room listing should consider only active bindings, so that moving students between rooms and back reflects the real state.

The allotment handler builds `tlvStr2` with a count of `tstudhostelbindtbl` rows for `room_id_bind`. It does not look at the binding's status. The student-listing query for the room joins `tstudhostelbindtbl` to `tstudenttbl`, `tusertbl` and `pclasstbl`. It checks `tstudenttbl.status='1'` but never the binding's own status. Bindings that are no longer current seem to be kept with a status other than '1' rather than deleted, so both queries pick them up. The count then inflates occupancy, and the list shows stale members.

The simplest fix is to add a `status='1'` condition on the binding table in both queries. That brings them in line with how active rows seem to be marked elsewhere. In the count query there is only one table, so the bare `status` is unambiguous. In the join, `tstudenttbl` also has a `status` column, so I have to qualify it as `tstudhostelbindtbl.status`. The other way would be to delete bindings on move. That would lose the history and would mean changing whatever writes them, which still needs a look, so filtering on reads is the smaller change. I should probably check other queries on this table in the file for the same gap.

A test should allot two students to a two-bed room. It should then move the first one to another room and back, checking the room listing after each step. The test should pass on two things. The return must succeed, which shows stale bindings are not counted against capacity. Afterwards only one active binding per student should exist, and the room should list exactly two students.